The composable lambdas in `MainScreenContent` use null-check and equality helpers from `d6.k_2`, a class with an unclear name. The same calls appear in the attendance screen lambdas. In many places, such as chip selection and the composer key-hash guards, a reader cannot tell that a call like `d6.k_2.a` is just a null-tolerant equality test or that `d6.k_2.e` is a parameter null check. Please route these checks through the standard Kotlin runtime's well-known helpers, so the code is readable and does not depend on that opaque class. Behaviour must stay exactly the same.

Today each lambda in this class starts by passing its receiver scope, with a label such as "$this$NavigationBar" or "$this$item", to `d6.k_2.e`. This is probably a parameter null check that names the parameter when it fails. Inside the bodies, `d6.k_2.a` is used in two roles. It compares `composer.J()` with the current key hash to decide whether `a0.m_2.r` rewrites the hash. It also compares `filterState.getValue()` against each of "All", "At Risk" and "Safe" to decide which chip is selected. In a sibling screen file, `d6.k_2.d` follows `toUpperCase` as an expression-value null check.

The problem is readability and coupling, not wrong output. The names hide what the helpers do. Anyone reading the chip loop or the `composer.O || !…` guard has to go and look up `d6.k_2` to learn that it is a two-argument equality. The Kotlin runtime already provides these operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Switching to them makes the intent obvious and drops the dependency on `d6.k_2` from these files.

The code suggests a tempting alternative: write `filter.equals(...)` or `Objects.equals` directly, or drop the receiver checks entirely. I'm not doing that. `areEqual` tolerates a null on either side. If `filterState` ever holds null, the current behaviour is that no chip is selected, and calling `.equals` on the state value would throw instead. Removing the parameter checks would also change the failure mode for a null receiver. A one-for-one swap to the standard helpers keeps the argument order, the labels and the surrounding conditions identical. So the key hash is still written only when `composer.O` is set or the stored value differs, and the skip test on `changed & 0x11` is untouched.

For edge cases I still need to confirm that the `d6.k_2` helpers have the same contract as the intrinsics. That means a null-tolerant equality, and a parameter check that throws on null using the given name. If either differs, say by reference comparison or a different exception, the swap is not neutral and needs more thought. On the key-hash comparison I'll keep whatever boxing each call site already has. This file passes `keyHash` directly, while `PeriodCardLambda` wraps it in `Integer.valueOf`. Equality then compares the same objects as before.

The same substitution has to go into `HeaderItemLambda`, `PeriodCardLambda`, `ScheduleContent`, `ScheduleComposables` and the other files that call these helpers. Doing it everywhere avoids a mix of styles. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll search for any remaining uses of `d6.k_2` before deciding whether that class can go. Other code may still rely on it.

A test should check these things:
- Exactly one chip is marked selected for each of the three filter values.
- None is selected for an unmatched value or a null state.
- The key hash is rewritten on creation and when the stored value differs, and left alone when it matches.
- A null receiver fails with the same parameter label in the message as before.